Mountain boundaries are built from a point type that does no arithmetic, while the track and obstacle builders need vector math such as add, subtract, scale, normalize, perpendicular and dot. Mountain should store its outline in the shared vector type those builders use, so it works with them without conversions.

Right now Mountain walks up from (x, y) in random steps until cury drops to y minus height. It then walks back down until cury reaches y again. Each vertex goes into boundaryPoints as a new Point(curx, cury). A new Vec2D class is arriving with public x and y fields and operations that return new vectors. It is meant for the track and obstacle builders, so Mountain's vertices should be Vec2D too. That way anything that reads boundaryPoints can do vector math on them directly. Wrapping or converting Point at each use would just spread adapters around. Vec2D keeps the same x and y field names, so code that only reads coordinates should not need to change.

The change itself is small: all three places that build a vertex construct Vec2D instead of Point, with the same arguments. The random walk and the array sizing stay as they are. Every reader of boundaryPoints still needs a look, since anything that casts elements to Point would break at runtime once they are Vec2D. Some of that probably sits in PhysicalObject or the collision code. A test should build a Mountain with a seeded random and check a few things. Every element should be a Vec2D. The first vertex should equal (x, y). The last vertex's y should be at least y, because the descent loop runs while cury < y.